Our composable screens get their layout alignments from a project-local `Alignments` holder. The holder's field names are not even consistent across screens: this file uses `CenterHorizontally`, `StartHorizontally` and `CenterVertically`, while others use `centerHorizontally`, `start` and `topStart`. We want every alignment value passed into the column, row and box layouts to come straight from Compose's standard `Alignment` API instead. The UI must look exactly the same. This matters because it removes a redundant indirection and makes the layout code read like ordinary Compose.

In this file, each column or row is set up by fetching a measure policy. The code calls `StyleDefaults.rememberDefaultStyle` or `RowPolicies.rememberRowPolicy` and passes an arrangement plus an alignment. The alignment comes from static fields on `Alignments`: `CenterHorizontally` in the main screen column, the card block and the amount column; `StartHorizontally` in the scrolling content column; and `CenterVertically` in the amount row. These fields are probably just cached copies of the values on `Alignment.Companion`. They add a second name for the same thing, and the casing differs from file to file, so readers can't easily tell whether they are standard.

The fix is to replace each field read with the matching getter on `Alignment.Companion`. That means `getCenterHorizontally()`, `getStart()` and `getCenterVertically()`. The types line up: the horizontal getters return `Alignment.Horizontal`, which is the declared type of `horizontalBias` and what `rememberDefaultStyle` takes, and `getCenterVertically()` returns `Alignment.Vertical` for `centerVertically`.

The important thing to confirm is that `StartHorizontally` really means horizontal start and not some other bias. I need to check its definition in `Alignments` before mapping it to `getStart()`. I should also confirm that each `CenterHorizontally`/`CenterVertically` field holds the same bias value as the Compose getter. If any field was customised, this swap would change layout, and that would need to be handled separately.

I'm not touching the measure-policy helpers, the arrangements (`MiscUtilsKt.rowPolicy`, `b50.spacedBy(spacing)`, `Arrangements.start`) or the integer change flags passed alongside (54, 0, 48). Those flags describe whether arguments are stable or static. A getter call on a companion returns a stable singleton, so keeping the same flags should be fine. Still, a remembered policy keyed on the alignment argument should be checked so that swapping a field read for a getter doesn't cause extra recomputation.

The same substitution is happening in other screens: the logging composables, the payment UI helpers and the bill screens. There it also covers `top`, `topStart` and `bottomCenter`. Once no file reads `Alignments` any more, the holder can probably be removed. I'll search for any remaining references before deleting it. I also need to make sure this file imports `androidx.compose.ui.Alignment`. The amount row already declares a variable of type `Alignment.Vertical`, which suggests `Alignment` is already in scope, but the unused `Alignments` import would then need to go.

For verification, screenshot or layout tests should pin the result down. The transfer screen's column should be centred horizontally, and the scrolling content should be start-aligned. The card block's children should be centred with the fixed spacing between them. The amount row's children should be vertically centred. The measured positions before and after should be identical in both left-to-right and right-to-left locales, because `Start` flips with layout direction. A quick check that recomposition counts don't rise would also confirm that the remembered policies still skip as before.